The chat-group search and filter screens pick their server search mode with bare numeric literals: 2 for keyword, 3 for category, 4 for location, plus 1 and 5 through 8 elsewhere. Readers can't tell which mode a branch or intent extra means, and the values can drift from what the request class expects. Every search type should be referred to by a named value, with behaviour unchanged.

In ChatGroupSearchActivity, the startup code compares searchType to 4 and 3 to decide whether to read the "chat_group_location" or "chat_group_category" string array and search right away. search() treats 2 as the keyword case, reading the text from mSearchView. The callers hard-code the same numbers. ChatPopularHomeActivity puts (byte) 2 into "chat_group_search_type". The menus report 1, 3 and 4, the filter menu computes 3, 4, 5 or 6, and the college screens use 7 and 8. These values belong to the popular-list request, so I will define them as named constants on C2S_ChatPopularList next to the code that builds that request. I prefer that to a local enum or a private constant per activity, because the number is what goes out on the wire and the intent extras carry it as a byte.

Each constant has to keep the exact byte value it replaces. The same replacement has to happen in every file that writes or reads the extra, or a single mismatched number would quietly send a screen down the wrong branch. A test should check that the constants equal 1 through 8 as used today. It should also check that starting the search activity with the location, category and keyword types takes the same path it took before.